Dynamic indicator calculation fails when an indicator type's name has characters other than spaces that cannot appear in a Java class name, such as hyphens, dots, parentheses or slashes. Any indicator name should produce a valid generated class, so that such indicators can be calculated.

In getCalculoDinamicoDeIndicadoresDeProyecto I build nombreDeClase from a fixed prefix, the indicator type's name with its spaces stripped, and System.currentTimeMillis(). That name then becomes the class name in the na.server.core.servicios.netSuite.netProject package and the .java file name under the web app's classes directory. Removing only spaces leaves hyphens, dots, percent signs, parentheses and similar characters in place. The generated source then probably fails to compile, or the file path comes out wrong. So any indicator named something like "Margen (%)" breaks.

I'll strip every character that is not a Unicode letter, a decimal digit or an underscore, using the regex [^\p{L}\p{Nd}_]. Keeping \p{L} matters because names are probably Spanish, and accented letters and ñ are valid in Java identifiers. An ASCII-only filter would mangle them needlessly. The prefix guarantees a valid first character, so a name that begins with a digit or becomes empty is still fine. The trailing .trim() becomes redundant but is harmless. A test should check that a name with punctuation and accents produces a class that compiles.